The farmland detail screen loads a plot's record from the server, but a successful response is thrown away. The name, type, sunlight date and dimensions, farming year, planted area, number, address and photos all stay blank, so users cannot see or check the plot they opened. When the request succeeds, every field on the screen should be filled from the returned record, with a readable address. The plot's stored photos should be ready when the user taps to view them.

Right now the callback on the detail request calls `after()`, logs the body, and checks `response.body().success`. The success branch is empty, so the `GHsModel` in `result` never reaches the view. I'll pass that result to one private method that fills the screen. If the result is null it returns early, because a success flag with no record shouldn't crash the activity. Keeping this out of the callback also means the binding can be reused if another load path needs it.

Most fields map straight across: full name, type name, sunlight date, length and width, farm year, plant area and number. The getter names suggest these return strings, but I need to check the model. An integer passed to `setText` would be treated as a resource id. The address is built from province, city, district and street. If `MyTextUtils.isNull` reports the province as empty, the whole field is blank rather than showing "null" fragments. Because of how the conditional binds, that check gates the whole joined string, not just the province. Missing city or district values still need a look.

For photos, `Util.getImageUrls` turns `getAttachment1()` into an array. I wrap each URL in a `LocalMedia` with the compress path set and append it to `selectMedia`, which the existing `showPhoto` handler uses. The loop guards against a null array. I should check whether the load can run more than once, since appending without clearing would duplicate photos. A test should pin down that a full record fills every field, that an empty province gives an empty address, that a null attachment adds no media, and that a null result leaves the screen untouched.